The chest loot chance is off by one. An item with a percentage of 0 still lands in a chest about 1 time in 100, and any value of 99 or more always lands. Map makers expect the configured percentage to be the actual chance in a hundred. 0 should mean never and 100 should mean always.

For each item node, the chest fill code draws random.nextInt(100), which yields 0 to 99. It then tests that draw with <= against the parsed "percentage" attribute. Because the test is inclusive, the number of passing draws is percentage + 1. A value of 0 passes on a draw of 0, and 99 passes every time. The existing comment even admits this. Changing the test to a strict < makes exactly percentage of the hundred outcomes pass. I prefer that over shifting the draw to 1..100, because it keeps the call untouched and reads naturally as "chance in a hundred". I will rewrite the comment to match.

Negative values now never hit, and anything at or above 100 always hits, so no clamping is needed. A test should pin down three cases with a seeded or stubbed Random. Percentage 0 never places an item, percentage 100 always places one, and percentage 50 hits on a draw of 49 but not on 50. Existing configs that relied on 99 meaning "always" probably need a look.